Calls to AnsynHttpRequest.requestGetOrPost across the activities pass the HTTP method as a bare 1 or 2. This says nothing about intent and is easy to get wrong. Each call should state plainly whether it is a POST or a GET, with no change in behaviour.

The two posting methods in PublishTieziActivity, ring_invitation_send and ring_square_send, both call requestGetOrPost with a first argument of 1. Across the codebase, 1 goes with POST calls that pass a parameter map to a bare endpoint, and 2 goes with GET calls whose query string is built with String.format. Nothing at the call site says which is which, so a swapped digit would pass review. I'm replacing the literal with AnsynHttpRequest.POST. The constant lives next to requestGetOrPost, so it is self-describing where it is used. Each caller defining its own local constant would only scatter the mapping again.

For these two calls the behaviour has to stay the same, so POST must still equal 1. That value needs checking in AnsynHttpRequest. The request code HttpStaticApi.HTTP_RING_INVITATION_SEND and the URLs stay untouched. The same replacement goes into the other activities, alongside the named title-type and request-id constants. A test should confirm that both endpoints still go out as POST requests carrying the same map.